In WaveformView's drawing code, two local variables have vague names: `string` holds the reel number text drawn in the centre, and `floatPositionX` holds the ruler label's x position. Give them names that say what they hold, so the drawing code reads clearly. Rendering must not change.

There are two spots in WaveformView where a local name hides its meaning. In the reel-number block, the result of formatting nReel + 1 with Locale.US goes into a variable called `string`. That name only says the type, and it sits next to well-named centerX and baseline. In the ruler-label loop, the x coordinate is `floatPositionX`, which is the tick's x shifted left by half the width measured by textPaint.measureText, but the name only repeats its type, while its neighbour is called textY. I'll rename them to `reelNumber` and `labelX`, since those say what each value is for.

This is a rename only. Each variable is local and used just once, in the canvas.drawText call right after it, so those two calls are the only other places to update. Nothing outside this scope can refer to them. The format call, the centring math and the 12 * density baseline all stay as they are. No new test is needed. Existing rendering or screenshot checks, if there are any, should still pass without changes.